The binding classes hard-code raw integer variable ids, such as 35 for doneModel, in setVariable and notifyPropertyChanged. These numbers are assigned by the generated BR class and can shift whenever a bindable variable is added. A mismatch silently breaks binding or misroutes values. The ids should stay correct automatically.

Right now TurnoutPayDoneBinding matches the literal 35 in setVariable to pick setDoneModel, and setDoneModel calls notifyPropertyChanged(35). That 35 only means doneModel as long as BR happens to number it that way. When the BR numbering moves, setVariable probably stops recognising the real doneModel id, and it may also cast some other variable to BoxInGoldBean and throw ClassCastException. The same literal pattern runs through many other bindings: 29 for detail, 117 for title, 36 for event, and so on. I'll replace each literal with the matching BR constant and import com.weldetec.goldshop.BR wherever the import is missing.

BR fields are compile-time constants, so they still work as switch case labels. No other approach is needed.

The setter and setVariable must use the same BR field, or they disagree. Across the other bindings, each literal has to map to the right name, for example 29 to detail and 70 to one. A test should check that setVariable(BR.doneModel, bean) returns true and stores the bean, and that notifyPropertyChanged fires with BR.doneModel.